In the world type selector's colour screen, pressing Escape today leaves whatever colour was picked on the wheel in place, instead of backing out the way Back does. Resizing the window while the screen is open also loses the colour that was there before the screen opened. Escape should return to the grid with the earlier colour restored, even if the window was resized in between.

Right now `init()` records hue, saturation, brightness and the customized flag from `WorldTypeSelectorTheme` every time it runs. The comment says this snapshot is what lets Back restore the theme. But Minecraft calls `init()` again on resize, so after a wheel pick and a resize the "original" is overwritten with the already-changed colour. Escape goes through `onClose()`, which this screen does not override, so it probably just switches screens and keeps the live colour.

I want the snapshot taken only on the first `init()`, so I'm adding a boolean set once the values are captured. Moving the capture into the constructor is another option, but it would change when the theme is read, and the existing comment ties the capture to `init()`. Then I override `onClose()` to call `WorldTypeSelectorTheme.restoreColor` with the saved values and set the screen back to `parent` through `ClientCompat.setScreen`. The Back button probably does something similar, and that is worth checking for consistency. The test drives it end to end: open Colour, click a point on the wheel, re-run `init` at the same size, press Escape (256), then assert that we are on `WorldTypeJumpScreen` and that the hue equals the value from before.